The Square-1 model no longer builds against the shared model layer. The base abstractions it extends have been reshaped: the base class is now a generic model, the per-token hook, the piece registry and the version property all have new names, the Square-1 surface type is now named differently, and a piece's colours are now a map keyed by surface. The Square-1 model still uses the old names and the old list-based colour update. It should compile and behave exactly as before, so that Square-1 puzzles keep responding to moves and serialising correctly.

Today Sq1Model extends AlgorithmApplier with two constructor arguments, `(false, 1)`, overrides `addAlgorithm` and `schemaVersion`, writes pieces into `pieces`, casts each moved coordinate to `SQ1Coordinate`, and refreshes colours with `it.cycle(alg).toMutableList()`. The shared AlgorithmApplier now takes only `strict`, extends `Model`, and exposes `applyToken` plus a `childModels` map. CubeModel already moved to a `jsonVersion` property and `childModels`. The Square-1 coordinate classes now extend `Sq1Piece` over `Sq1Part`, and `Sq1Board.applyMove` returns a `Map<Sq1Part, ThemeColor>`. None of the old names line up anymore.

The fix is a mechanical rename, not a redesign. I pass only `false` to the base constructor, rename the override to `applyToken`, and turn `schemaVersion` into `jsonVersion`, still returning `slotCount`. `registerPieces` writes into `childModels` under each piece's coordinate. The moved-piece cast becomes `Sq1Piece`, because that sealed class is where `applyMove` lives on the coordinate side. For colours I call `applyMove(alg)` and copy the result with `toMutableMap()`. `Sq1Board.applyMove` changes `colors` in place and returns that same map, so copying it keeps the old habit of assigning a fresh mutable collection. I could instead delegate to the base `applyToken`, which re-keys `childModels` while cycling. But Sq1Model deliberately bypasses that with its own slice logic, and changing it here would change behaviour, which this task does not ask for. I only update the comments that name `pieces` and `addAlgorithm`.

Edge cases stay as they are. A non-Move token returns false. So does a move whose `cycles` list flattens to nothing, which includes a slice blocked by the middle or corner checks. Coordinates are all updated before any colours are touched, and only `Sq1Board` instances get new colours. When two pieces share a coordinate, registration keeps the last one written.

Remaining work: the files not covered here probably still need the same rename, for example anything calling `addAlgorithm` or reading `schemaVersion` on a Square-1 model. A test should check that `jsonVersion` equals `slotCount`, that a non-Move token returns false, and that an unblocked slice returns true, moves pieces and swaps top and bottom colours.